When a web page calls the native bridge to hide the header, or to open the take-photo menu for setting a head image or picking a photo, the call arrives on the WebView's JavaScript thread rather than the main thread. Touching views there can fail or do nothing. Hiding the header and showing the photo popup should work reliably when a page calls them.

The @JavascriptInterface methods run on the WebView's bridge thread, not the UI thread. Right now headerHide sets mView to GONE directly from that thread. setHead and setPhoto each build a SelectPicPopWindow and show it on rootView from that thread too, then hand it to myListener.dismissPopWindow. Android expects view changes and popup windows to happen on the main thread. Done from the bridge thread they probably throw or misbehave, so a page's hide-header or photo-picker call cannot be relied on.

The fix is to wrap each body in mAct.runOnUiThread while keeping the existing null checks outside the Runnable. The callback parameters then have to be final so the anonymous class can capture them. headerHide checks only mView, not mAct, so it will depend on mAct being set; I expect it is whenever mView is. Posting through the Activity fits better than adding a Handler, because mAct is already held. The other bridge methods that touch views still need a look for the same problem. A test should call headerHide from the page's side and then assert that the header container ends up GONE.